The puzzle game is driven by bare numbers and repeated strings. Game states are checked as 1 through 5, network message types are passed as "1" and "3", sound cues as 1, 2 and 3, the log tag "PuzCam" is copied into several classes, and the reported version is typed into the network code by hand. Readers have to guess what each number means, and a single typo can silently break a state check or a server report. The game's names for these values should be shared and meaningful, while the game behaves, sounds and reports exactly as it does today.

Today GameView tracks `gameState` with plain integers. `setPictureGame` sets 1, `StartCameraPuzzleGame` sets 2 and then 3, a solved board sets 4, and tapping the close area of the game-over box sets 5. `onTouchEvent`, `onDraw`, `IsGameOver` and `Game_Time` all compare against these literals. The same goes for `mGame.PlayAnimSound(1|2|3)` for an illegal move, a valid move and game over, and for `gameNetwork.sendMessage` with "1" for info and "3" for error. The meaning lives only in nearby comments, and those are not always there.

The need is readability and one shared definition, not a behaviour fix. The state numbers come from Game's lifecycle, so I'll refer to them as `Game.GAME_PRESTART_PREVIEW_PICTURE_STATE`, `GAME_MERGE_TILES_PICTURES_STATE`, `GAME_STARTED_STATE`, `GAME_START_GAME_OVER_STATE` and `GAME_END_GAME_OVER_STATE`. Sound cues become `Game.INDEX_ILLEGAL_MOVE`, `INDEX_VALID_MOVE` and `INDEX_GAME_OVER`, because Game owns `PlayAnimSound`. Message types and the fixed info texts go into `GameNetworkConst`: `INFO_MSG_TYPE`, `ERROR_MSG_TYPE`, `START_GAME_INFO_MSG` and `END_GAME_INFO_MSG`. SplashScreen's two permission messages also move there. The log tag and version values go into `GameConst`. I could give GameView its own private state constants, but the states are shared with Game. A second copy would bring back the same risk of the two drifting apart.

Every constant has to keep its current value, or this turns into a behaviour change. That means 1 through 5 for the states in order, 1/2/3 for the sounds, and "1"/"3" for the message types. The info texts must reproduce "START GAME" and "GAME ENDED" exactly. For the end-of-game report I keep the two spaces between the text and `mGameOrientation`, so the server sees the same string. GameNetwork must send the same version code "15" and name "1.6" it sends today. The order in the ACTION_UP branch also matters. The end-of-game message is sent only while `gameState` is not yet the start-game-over state, and the state is assigned after that check. I keep that order so the report still fires once, on the transition.

While I'm in GameView, `setGameOver` declares a local `MAX_STARS = 15` that the method never uses, so it goes. The title y-position uses the bare factor `0.0465116F`. I'll read it from the `yTitle_1_offset` field instead, which must hold the same value so the move counter and time don't shift. StarThread posts handler messages with `arg1` values 100 and 120. Those should come from `GameView.MSG_UPDATE_ANIM_STAR` and `MSG_END_ANIM_STAR`. GameView's handler still needs a look, to confirm it compares against the same constants rather than its own literals.

Beyond GameView, the other files that copy the "PuzCam" tag need the shared one: SplashScreen and its inner view, ImageTiles and Licences. Game's two error reports switch to `ERROR_MSG_TYPE`. I should also search the project for any remaining "1"/"3" message types or state literals I haven't converted.

There is no new logic to test, so a check should pin down that nothing observable changed. The board scrambles and reaches the started state. A swap counts a move and plays the valid-move sound, and a release outside the picture plays the illegal-move sound. Solving shows the game-over box, and closing it ignores further touches. `IsGameOver` is true in both game-over states. The timer freezes outside the started state. The payloads sent to the server carry identical type codes, texts and version fields.